The adapter that fills the background picker keeps its Android Context in a field and constructor parameter named `bg`. Anyone reading the class is likely to take that for a background object, a bitmap or a background name, when it is the Context used to list and open assets, read resources and preferences, and create image views. The sibling effects adapter uses the same misleading name. The wanted outcome is that both adapters name the Context for what it is, so the code reads clearly. Behaviour must not change in any way.

Right now BackgroundAdapter stores the Context passed to its constructor in a private field called `bg`. Everything else goes through that field. The constructor calls `getAssets().list("")` on it to gather background names, reads the display density from its resources to size thumbnails at 120 dp, and gets the default SharedPreferences from it. In getView it creates the ImageView from it and opens each asset to pass to Decryptor.decryptStream. When an asset can't be opened it reads the density again to size the 86 dp fallback icon. Nothing about this usage is specific to backgrounds. The name is simply misleading in a class whose whole subject is backgrounds.

The fix is a plain rename to `context` for both the field and the constructor parameter, keeping the `this.` qualifier at every use so the assignment in the constructor stays clear. I could drop the field and call `parent.getContext()` in getView. But the constructor needs the Context before any view exists, so a field is still needed, and that would change behaviour for no gain. Renaming only the parameter would leave the confusing field in place.

EffectsAdapter has the same field and parameter, also named `bg`, and uses it for `getAssets().list("")` and for many `getResources().getString(...)` calls when building its titles. It gets the same rename so the two adapters stay consistent. Since the field is private in both classes, other code can't be touching it. Callers pass a Context positionally, so the constructor signatures are unchanged for them. The one risk is a missed reference. In the shown parts every `this.bg` is converted, but the rest of EffectsAdapter, past the visible lines, still needs a check for leftover `bg` uses. The compiler will catch any it finds.

There is no new behaviour to test. The useful check is that both classes compile and that existing behaviour holds. The background grid should still list the same assets with 120 dp thumbnails and the 86 dp fallback for "gallery". The effects list should still show the same keys, icons and localized titles in the same order.